The shared dispatch lambda in academy.feedback refers to the Compose runtime and Kotlin standard library through short, unclear names. Its interface, the composer type, the unit return value, the changed-flags helper and the composer calls all use these names, and it imports AppColors from a theme package. This makes it hard to read, review or build against the real public APIs. I want the class written against the standard Compose and Kotlin names, with colours coming from the current colors package. Every kind must keep exactly the same behaviour, return values and changed-flag values.

ComposeDispatchLambda is a two-argument function whose behaviour depends on an int kind. Kinds 0 and 5 forward to a composable (FeedbackSubtitle and WearableScreens.Divider) with a changed-flags value from Bp.h_2.j. Kinds 1 and 6 and the default branch gate work on composer.r and call composer.H otherwise. Kinds 2, 3 and 4 return computed values. Every other path returns F_2.a. The class implements iK.o, casts its first argument to S0.o, and types the LocalColors key as C1_2.

None of these names says what it is. Going by usage, iK.o is the two-argument function interface and F_2.a is the unit singleton. S0.o is the composer. Bp.h_2.j updates the changed flags, r decides whether the body should run, H skips to the group end, N reads a composition local, and C1_2 is a providable composition local. I'll map each one to its public counterpart: Function2, Unit.INSTANCE, Composer, RecomposeScopeImplKt.updateChangedFlags, shouldExecute, skipToGroupEnd, consume and ProvidableCompositionLocal. AppColors also has to come from the colors package, because its old theme location no longer matches the rest of the code.

The trap is the skip check. The old call takes the bit test first and the boolean second: r(changed & 1, (changed & 3) != 2). The public shouldExecute takes the boolean first. Swapping the names without reordering the arguments would not compile, because one is an int and the other a boolean. So in kinds 1 and 6 and the default branch I'll write shouldExecute((changed & 3) != 2, changed & 1). The negation in the default branch stays as it is.

Some things must not move. Kind 5 passes 7 to the flag helper while kinds 0 and 5's siblings pass 1, and that difference is deliberate. Kind 6 still reads LocalColors twice, once for placeholder and once for background. The PlaceholderLoader and PlaceholderImage calls keep their argument lists and trailing masks (29 and 13). Kinds 2 and 3 keep their return values, and I'll only retype the composer cast in IntroStep.fadeGradient. Kind 4's saver code (e1.p_2, E_2, G_2, ParagraphStyle) is unrelated to the composer, so I'll leave it alone rather than widen the scope. VisionRom$Unit stays as it is, and I need to make sure its name does not clash with the new kotlin.Unit import. The class doc and the kind 5 comment refer to the old names, so I'll update them to match.

Sibling classes follow the same pattern and need the same treatment: TextStyleDispatchLambda in this package, SharedComposeLambda, and ChatComposables. Each needs the same renames, the same argument reordering in its skip checks, and the AppColors import moved to colors. Callers that hold these objects as iK.o probably need to switch to Function2 as well, and I'll check for that. IntroStep.fadeGradient, FeedbackSubtitle and Divider must accept a Composer in their signatures, or these calls won't compile.

A test should run each kind with a fake composer. For kinds 0, 1, 5, 6 and the default, it should check that the result is Unit.INSTANCE. It should pin the changed-flag arguments as 1 for kind 0 and 7 for kind 5. It should cover changed values 2 and 3 for the gated kinds and confirm that skipToGroupEnd runs only when shouldExecute returns false. It should also confirm that shouldExecute receives the boolean first and the low bit second. Kind 6 should draw both colours from the provided AppColors.